The render code in RaceCanvas has two private helpers named drawExplosionUp and drawExplosionDown. They are called every frame while the plane flies normally, next to the shadow and plane sprites, and they draw the engine trail behind the plane, not a crash or blast. Anyone reading or changing the crash or effects code is misled by these names and may edit the wrong routine. The helpers should be renamed so their names describe the trail they draw, and every call site should follow. Behaviour and visuals must stay exactly the same.

In the flight branch of the paint switch on animState, each normal pose draws in the same order. First comes a shadow (drawShadowUp or drawShadowDown), then the effect helper, then the plane image at planeX and planeY + planeOffsetY. Poses facing up (2, 24, 26, 244, 266) use the Up pair, and poses facing down (8, 84, 86, 844, 866) use the Down pair. The effect helpers only draw when planeOffsetY == 0, and they pick a frame by fxState. So they play during ordinary flight, as a trail under the plane. Nothing about them suggests a collision.

The problem is the name, not the behaviour. "Explosion" suggests crash feedback, and I expect the game also has real destruction visuals somewhere else. Two unrelated ideas share one word. Someone looking for the crash effect would land here, and someone tuning the engine trail wouldn't think to look here.

I'll rename the two methods to drawExhaustUp and drawExhaustDown. I'll keep the Up/Down split and the signature that takes only Graphics, so each call site changes in one word and nothing else. I could merge the two into one method with a direction parameter, since the shadow helpers follow the same paired pattern. But that mixes a refactor into a rename, and it would break the symmetry with drawShadowUp and drawShadowDown. A pure rename is easier to review and cannot change behaviour.

The methods are private, so every caller sits in this class. Besides the ten flight-branch calls I change, I still need to search the class for any other use of the old names, for example in a crash, landing or pause path. Such a call would have to be renamed too, and it's worth a look in case it really means an explosion. Any leftover use of the old names would fail to compile, so the compiler catches misses. Reflection and string lookups of method names are unlikely on this platform. I won't touch fxState or the frame logic inside the bodies. Any image fields or comments that say "explosion" for the trail should probably be checked too, though I'll leave their renaming for separate work unless it's trivial.

The edge cases stay as they are. The planeOffsetY == 0 guard still decides when the trail is skipped. The draw order of shadow, trail and plane is unchanged, so layering is the same. The keyHeld sub-switches in the diagonal cases and the moveLeft/moveRight calls in the 244, 266, 844 and 866 cases stay untouched.

There is little to unit test, since nothing changes at runtime. The check that matters is that the build compiles with no remaining references to the old names. A quick visual run through each up, down and diagonal pose should confirm the trail still appears beneath the plane when planeOffsetY is zero and disappears when it isn't. If there are screenshot comparisons, they should match pixel for pixel.